The rules UI classes still compile against local shims, namely app.kotlin.support.UnitValue, lambdas.LambdaBase and the functions.* interfaces, rather than the real Kotlin runtime types. That keeps the lambdas out of line with Kotlin callers and with the rest of the app. They should use the standard Kotlin Unit, Lambda and FunctionN types.

SearchPlaceholderContent currently extends LambdaBase, implements functions.Function2, and returns UnitValue.INSTANCE after drawing the placeholder text. Its behaviour is fine. The problem is that these support types stand in for kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Any Kotlin code that expects a real Function2 returning Unit would not accept this class. I am swapping the three imports and the return value, and leaving the composable call and the shared instance untouched.

I could keep the shims and add adapters, but that would only spread the mismatch further. The sibling lambdas in app.rules.ui need the same change. FavoriteIconContent, ToggleFilterAction, InstalledPackagesScreenContent, PackageItemContent and InstalledPackagesScreenKt all move to Unit, Lambda and the Kotlin function interfaces. Preconditions.checkNotNull becomes Intrinsics.checkNotNullParameter, and AppInfo is replaced by AppPackage. Mixing old and new types would break the casts between these classes. A test should check that invoking the lambda yields Unit.INSTANCE on both the skip path and the draw path, and that it is a kotlin Function2.